The battery widgets read the shared battery state through fields named `f`, `g` and `h` on `WidgetState`. Nobody can tell from those names which one holds the level, the charging flag or the capacity. These fields should have descriptive names so the widget code is readable and easier to maintain.

`updateBattery()` in BatteryWidget3 copies `WidgetState.f` into `level` and `WidgetState.g` into `charging`. From that use, `f` holds the percentage and `g` the charging flag. The other widgets read them the same way, and one widget also reads `h` as the capacity. Their comments even have to spell out what `f` and `g` mean. I am renaming the fields on `WidgetState` to `batteryLevel`, `isCharging` and `batteryCapacity`. Adding getters or leaving aliases in place would keep two names for the same value, so I am not doing either.

This is a pure rename with no change in behaviour. The cell-count rounding and the status text in this method stay exactly as they are. Every reader has to be updated at once or the build breaks, so I need to search for every remaining `WidgetState.f`, `.g` and `.h`, including in widgets I have not opened yet and in comments. The whoever writes `WidgetState` still needs a look too. A test only has to confirm that the level and charging values still reach the widgets.